The app still reaches its backend over plain HTTP. In the personal-info screen, loading the head image, saving a new gender and uploading a new head image all use http:// addresses, and other screens such as login, home and membership do the same. Every backend call and server-hosted image should use HTTPS instead, probably because newer Android releases refuse cleartext traffic by default. Hosts, paths and app behaviour should stay the same.

In this activity the backend address is written out as a literal "http://" string in four places. The head image is loaded by joining that prefix with `user.getHeadimg()`. Two `UserInfoEdit` posts send the gender (modify type "4") and the base64 head image (modify type "1"). After a successful upload, the new `getHeadimg()` path is loaded through `GlideUtils.load`, again with the same prefix. Nothing here builds addresses from a shared base, so the scheme has to change at every call site. The same pattern repeats across other screens, and they point at several different host addresses. I'll search the whole project for remaining "http://" literals so no request or image is left on plain HTTP.

The repetition suggests pulling the base address into one shared constant. I'm holding back for now, because the files don't all use the same host, and merging them would silently redirect some calls. A focused scheme change keeps every host and path exactly as it is, and centralising can come later. The image paths are still appended directly to the host, so they depend on `getHeadimg()` returning a path with a leading slash, the same as today. The server probably needs to present a certificate the client accepts for those addresses, otherwise both the network calls and the Glide image loads will fail. That still needs a look, along with any network security configuration in the app. A check should confirm that the gender edit, the head-image upload and both image loads go to https addresses with unchanged paths, and that the "F000000" result handling still updates the user.